The app library loader opens the bundled "app-library.json" asset but never closes the stream. That leaks a file handle every time the list is built, and on a long-running TV app those leaks pile up. The stream should always be released, whether parsing succeeds or fails.

Right now the method opens the asset into an `InputStream` declared inside the try block, reads `available()` bytes into a buffer, builds the list from the JSON, and catches IOException and JSONException only to log them. Nothing closes the stream. If a read or JSON error throws partway through, there is also no point where cleanup could happen. Because `is` is scoped inside the try, it can't be reached from a finally clause as written.

I'll declare `is` as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null, logging any IOException from `close()` through `ItvLog.w` the same way the existing catches do. Try-with-resources would be cleaner, but I'm staying with finally because it matches the file's existing try/catch and logging style. The return value and the error handling stay the same. A test should check that the stream is closed on the success path, on a JSONException, and when `open` itself fails, where `is` stays null and close is skipped.